When a charm is upgraded, the required shard and charm amounts are subtracted in full from every matching stack in the player's inventory. A player whose shards sit in several stacks loses far more than the upgrade costs. Upgrades should consume exactly the stated amount across all stacks.

Right now each upgrade handler, such as Fissure, SolarRage and BiomeDisruption, walks slots 35 down to 0. For every stack whose display name matches, it subtracts the whole requirement, for example 5 Ice Shards or 20 Earth Shards. The containsAtLeast checks only confirm the total, so two stacks of Ice Shards both lose 5. The required lower-level charm loses one from every matching stack. The cause is that nothing records how much has already been taken during one upgrade.

I'll add a shared static helper in UpgradeGUI. It keeps a per-upgrade map keyed by display name and returns min(stack amount, need minus already taken). Each handler creates a fresh map and subtracts whatever the helper returns. Keying on the display name fits the way the handlers already tell items apart. Every charm handler needs this edit.

Tests should pin down three cases: a lone stack of 8 Ice Shards ends at 3, two stacks of 3 with a need of 5 end at 0 and 1, and stacks after the need is met stay untouched.